When a download can't be saved, because the target folder can't be created or the read or write fails, the listener still gets onLoadSuccess with an empty or partial file. A failed save should reach the caller as an error, not as a file. The save should also stop running on the main thread.

Right now FileUtil.writeFile catches the IOException, prints the stack trace and returns the File anyway. The only null it gives back is for a null stream. So a directory that can't be made, or a broken read partway through, looks like success to the caller. DownloadUtil calls it inside onNext after observeOn, so the write also happens on the main thread. The failure then has nowhere to go except onLoadSuccess.

I'll keep the printStackTrace, rethrow the exception, and declare throws IOException on writeFile. Returning null on failure is the other option, but then callers can't tell "no stream" apart from "write failed". In DownloadUtil, the write moves into a map operator on the io scheduler. RxJava sends a checked exception thrown there to onError, which reaches the listener's error path. The observer then takes File. Other callers of writeFile need a look, because they now have to handle the checked exception. A test should download into a path whose parent is a regular file and assert that an error arrives, not a result.